The audio-error toast in the math discovery step resolves its text through the Cocos manager singleton, even though the owning fragment can supply the string itself. This ties the math module to Cocos for a plain resource lookup. The message should come from the fragment's own context, with the toast unchanged.

MusicPlaybackCallback is a BgmPlayer.BgmPlaybackListener that holds a reference to the discovery fragment. In onError it builds its toast from CocosManager.getInstance().getString(R.string.audio_play_error) plus the error text. After that it stops the voice animation on the binding's initNum, clears isMusicLoading, and then branches on isGameStarted. The only reason this class imports CocosManager is that one string lookup. It already reaches into this.fragment for the binding and the flags, so this.fragment.getString gives the same resource without the singleton. The anonymous listener in DiscoveryStepFragment switches to the fragment's own getString in the same way, so both error paths stay consistent, and both CocosManager imports can go.

One edge case needs a check. Fragment.getString throws if the fragment is not attached. BgmPlayer can probably report an error after the step has stopped or detached, so I need to confirm that onStepStop's bgmPlayer.stop() silences the listener first. A test should pin down that onError shows the same concatenated message and still resets isMusicLoading.